When I open "My ads" and leave the screen before the load finishes, the load keeps running. Its progress dialog can stay up, and the result arrives at a fragment that is no longer attached. Leaving mid-load should stop the work and leave nothing behind.

Right now onCreateView builds a LoadMyAdsTask as a local variable. It clears AdRepository.ads and starts the task. onDetach dismisses the snackbar and nulls mListener, but it has no handle on the task. A load that is still running after the user navigates away, or the activity is destroyed, keeps going. Its post-execute work probably touches the progress dialog, the list and the snackbar of a fragment that is gone. Moving the task to a field lets onDetach cancel it with cancel(true). Cancelling also interrupts the background work and stops onPostExecute from running. I also dismiss progressDialog there, because cancelling does not close a dialog that is already showing. Both calls are null-guarded, since onDetach can run before the list branch ever created a task.

PostAdFragment has the same shape, so I treat it the same way. Its PostAdTask becomes a field, and its empty onDetach now cancels the task and dismisses the dialog. For the test, I want to start the My Ads load while the loads are held, then pause, stop and destroy the activity, release the load, and assert that no snackbar shows.